In the WebViewCache resource interception code, the local variable holding the opened stream is called `fis`. That name suggests a FileInputStream, but the value may come from a raw resource, a file path, or be null. Rename it so it describes what it actually holds, to make the code easier to read.

In WebViewCache, the interception path builds a nullable InputStream through a `when`. If `rawResId` is not -1, it opens the raw resource through `context.resources.openRawResource`. A second branch handles a file path. The `else` branch gives null. The result is stored in `fis`, null-checked, and passed as the body of the WebResourceResponse. The name `fis` reads like "FileInputStream", but the raw-resource branch returns a plain InputStream. So the name misleads anyone who reads it later.

I am renaming it to `inputStream`, which matches its declared type `InputStream?`. This is a local rename only. The declaration, the null check and the argument to the response constructor all use the new name, and no behaviour changes. The variable is local to this block, so probably nothing else in the project refers to it. A test only needs to confirm that intercepted raw and file resources still come back with the same stream and headers.